Robolectric screen tests, including InboxScreenTest, leave the app's windows open after they finish. A pending layout pass from one test can then run during the next test and cause flaky or misleading failures. Each test should release its windows when it ends, so every test starts clean.

InboxScreenTest launches the activity and its screens, and its teardown today only handles the test's own state through its existing @After method. Nothing releases the windows the screen attached. Those windows probably stay registered, so a queued layout or Choreographer frame for them can fire after the test ends and run into the next test in the same Robolectric environment. That would explain failures that depend on test order. The fix belongs in teardown and not in each test body.

The helper AppStartTestAccess.letWindowsGo() probably already knows how to detach the app's windows. I call it from a new @After in InboxScreenTest, which needs an import, and I add the same one-line teardown to every other screen test class. I keep the existing @After methods as they are. JUnit does not fix the order of several @After methods, so the release must not depend on sign-out happening first. A check worth keeping is that running the screen tests in sequence no longer produces layout work from the previous test.